The view-binding field that dialogs use to reach their inflated layout is misspelled "banding", so every dialog, including ChoiceClassDialog, refers to it by the wrong name. It should be spelled "binding" so the code reads correctly and new dialogs use the expected name.

ChoiceClassDialog extends BaseDialog<DialogChoiceClassBinding>, and in initData it reaches the recycler view through a field called banding. It uses that field to set an MGridLayoutManager with span 3, add an MGridDecoration, and attach the adapter built by MRecyclerViewAdapter. The misspelling is probably declared in BaseDialog, and subclasses inherit it. The fix is a rename to binding. I am not adding a correctly named alias next to the old one, because two names for the same object would just keep the typo alive.

Renaming the inherited field means every subclass that reads banding has to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including any generic helper in BaseDialog that inflates it. Nothing changes at runtime. A compile is the main check, and a quick open of this dialog should confirm the grid and adapter still populate, since show() depends on mList and mAdapter being assigned in initData.